The serializer for the process-report ledger page still depends on types and methods with unclear, single-letter names, such as an encoder cast to p_2 and calls to w, x and y. It also imports KSerializer, SerialDescriptor, the encoder/decoder types and the built-in Int and Long serializers from packages other than kotlinx.serialization. It should use the standard kotlinx.serialization and Kotlin types so it builds against the real library, like the sibling DTO serializers. Its wire output must not change: the same fields, in the same order, with the same types.

Today the serializer opens a structure through a CompositeEncoder and then casts it to p_2 to write the five page fields. It writes items with y, which takes the descriptor, the index, the serializer and the list. It writes totalElements with x (descriptor, index, long). It writes page, size and totalPages with w, which has an odd argument order: index, value, then descriptor. The imports pull KSerializer, SerialDescriptor, the Int and Long serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from packages named ee, ge, ie, app.codec and sc. The page DTO is imported from this file's own package, com.melveren.leatheriiot.tablet.data.remote.

The fix is to point every import at its kotlinx.serialization package and use kotlin.Lazy. I then drop the cast to p_2 in favour of CompositeEncoder and call its named methods: encodeSerializableElement for items, encodeIntElement for page, size and totalPages, and encodeLongElement for totalElements. I could keep p_2 and rename its methods, but that would keep a parallel API alive for no benefit. The sibling serializers for the ledger item, order access bind and personnel registration DTOs are moving the same way. The DTO import should point at app.remote.dto.ProcessReportLedgerPageDto, the package the other serializers are switching their DTO imports to. Since childSerializers is read from that class, I still need to confirm the field is reachable from there.

The main risk is the argument order of w. encodeIntElement takes the descriptor first, then the index, then the value. If I copy the old argument order across, it will not compile, or it will put a value in the index slot. Each index has to stay exactly as it is: 0 items, 1 page, 2 size, 3 totalElements, 4 totalPages. totalElements has to stay on the long method. The ie.u0_2, sc.c_2 and id.Intrinsics imports are unrelated, so I leave them alone. The ke.p_2 import becomes unused and goes.

A test should round-trip a page with a non-empty items list and distinct values for page, size, totalElements and totalPages through a Json instance. It should check that each value comes back in its own field and that totalElements survives a value above the Int range. It should also check the JSON key order against the descriptor.